After a profile is removed on the Config screen, the saved preferences are renumbered, but the profiles still shown on the screen keep their old indices. Editing the code of a profile that remains on screen then writes it to the wrong stored profile, or to one that no longer exists. Edits made after a removal should always reach the profile that is actually stored.

The removal handler in Config shifts the remaining profiles down in SharedPreferences. It deletes the last "perfil"+nPerfis+"_nome" and "_cod_ugb" keys and commits. The test already checks that after the removal perfil0 holds "Norte" with code "20" and that perfil1_nome is gone. The preference objects on screen, though, were built with keys for the old positions. Nothing rebuilds them, so the next edit to the surviving "Norte" category probably targets a stale key. I could re-key every remaining preference by hand. Rebuilding the activity with recreate() right after the commit is simpler and reuses the existing code that builds the screen from the stored profiles, so each category picks up its new index. Removing the first profile versus the last is the edge case to watch, since in one case the survivors shift.

For the test, the inicia() helper probably gives me only the activity, which would be the stale instance after recreate(). So I build the activity with Robolectric.buildActivity(Config.class).setup() and keep the ActivityController. After the removal I fetch the new instance with tela.get() and take the last category. I check that its title is "Norte", type "30" into its first preference, and assert that perfil0_cod_ugb becomes "30".